The meeting-type edit form plugin has getter calls whose results are thrown away. One is a bare `this.getView()` in `beforeDoOperation`. Another is a `FormShowParameter` that is fetched only to call `getStatus()` and ignore it. These add noise and trip static-analysis warnings. The code should be cleaned up without changing any behaviour.

In `beforeDoOperation`, the plugin calls `this.getView()` and discards the result before it reads the model and page cache. In `afterDoOperation`, it takes the view's `FormShowParameter` into `fsp`, calls `fsp.getStatus()`, and never uses either value. These are dead statements, probably left over from debugging or from a removed status check. The daily publicize entry plugin has the same pattern, a `showParam.getFormId()` call whose result is dropped, so I'm removing that one in the same pass. That plugin still uses `showParam` for `getParentPageId`, so its variable stays.

I'm deleting the statements rather than wiring the status into some logic. Nothing downstream reads it, and inventing a use would change behaviour. `fv` is still needed in `afterDoOperation`, so that assignment stays. The only risk is if these getters had side effects. As plain accessors they probably don't, but I'd confirm that. I also need to check that nothing else referenced `fsp` and whether the `FormShowParameter` import is still used in this file. A test should show that save and operation results, including the number handling and page-cache values, behave exactly as before.